The follow-area screen refers to its view ids through `R.ViewId`, and the tag screen (`UserBiaoQianActivity`) does the same through `R.Id`. The project's resource class probably has no such nested classes, so these references don't resolve and the screens can't be built or bound. Every view binding, click handler, text-change handler and lookup on these screens should use the project's real view-id references. The companion binder classes must use the same ids. Picking areas or tags, adding a custom label, submitting and quitting should then work again.

`FollowAreaActivity` wires its views with `@Bind`, `@OnClick` and `@OnTextChanged`, and every one of them points into `R.ViewId`. That covers the two flexbox layouts, `edit_add`, `iv_label`, `text_over` and `multi_state_layout`. `mOnClick` switches on `view.getId()` against case labels from the same `R.ViewId`. The custom-label inflation also calls `findViewById(R.ViewId.textview)` on the `tv1` layout. `UserBiaoQianActivity` has the same pattern, but under `R.Id`.

The problem is the container name. Android puts view ids in the lowercase nested class `id`, so `R.id.edit_add` and so on. `ViewId` and `Id` are probably not members of the resource class at all, which means none of these references resolve. The fix is to point every reference at `R.id` and keep the id names the same, so the layouts need no changes.

I could add an alias class called `ViewId` or `Id` that re-exports the constants. I won't, because it would drift from the real ids and hide mistakes. Using `R.id` directly also keeps the annotation values and the switch case labels as compile-time constants, which both of them require.

The main thing to get right is consistency. The ids in the `@OnClick` array, the switch cases in `mOnClick`, and the ids in each `$$ViewBinder` class must all match. If they don't, a click would reach `mOnClick` and quietly match no case. So `FollowAreaActivity$$ViewBinder` and `UserBiaoQianActivity$$ViewBinder` get the same switch to `R.id`, in both the `findRequiredView` and `castView` calls. `findRequiredView` throws when the layout lacks an id, so each layout still needs to define every name: `text_quit` for `FollowAreaActivity` and `text_add` for `UserBiaoQianActivity`, while `textview` inside `tv1` is looked up with plain `findViewById`. That is worth a look. The logic around these ids stays untouched: the 6201 sticky-event path on quit, the `MAX_CATEGORY_COUNT` handling, and the debouncing click listeners. I'll also search the rest of the project for any remaining `R.ViewId` or `R.Id` references.

A test should open both activities and confirm that binding finishes without a missing-view exception. It should then check the behaviour. Typing into `edit_add` should swap the `iv_label` icon from gray to active. Tapping `text_quit` should finish the activity. Tapping `text_over` with nothing selected should take the non-submit branch. Tapping `iv_label` with text should add a user label whose `textview` shows the title. On the tag screen, `text_add` should make `id_myflowlayout` visible.